The static field in VideoLikeManager that the remote config fills with the ad click interval is named appVersion. It holds no version, so every reader of it is misled. It should carry a name that says it is the ad interval as text, with the same behaviour as today.

Today VideoLikeManager.appVersion is a String that the start-up config sets. VideoAdapter, FullSeeMoreActivity and VideoloadActivity parse it with Integer.parseInt as the ad interval. If parsing fails they catch NumberFormatException: the adapter's adInterval keeps its previous value, which is 0 before any successful parse, and the see-more screen's adInterval keeps its field default of 0. Nothing treats the field as a version, so the name is simply wrong. I rename it to adIntervalText so that it pairs with rewardCountText, and I keep the type, the null-until-loaded behaviour and the parsing as they are.

It is a plain rename, so every reference has to move with it. That covers the declaration, the three parsing call sites, the code that assigns it from the config (which probably still needs a look), and the tests. The tests use the field in two ways: as a readiness signal (the runUntil and polling loops that wait for it to be non-null) and as a value they override with non-numbers such as "3.1" and restore afterwards, in finally except in HomeTest. In this test class, startUp waits on it together with latestShayariUrl, and the tap test sets it to "3.1" and then checks that the tap still opens ShayariDataViewActivity. Those checks should keep passing unchanged.